When the general app config finishes loading, the alert types the user is subscribed to are switched off wrongly. The app applies the config before the enabled notification types from that config are recorded. The types enabled in the config should already be known when the config is applied, so the right alerts stay on.

Today onDataLoaded calls super.onDataLoaded(data) first and only then walks getData().notificationTypesEnabled, calling addNotificationType for each. The super call probably notifies the listener. Per the comment I'm adding, that listener is CricketApp.applyConfig, which turns off any alert type not among the registered ones. So it runs against a list that is still empty or stale, and it disables types the config actually enables. The fix is ordering: register the types first, then call super, then loadSponsorItems as before.

I read the types straight from the data argument instead of through getData() with a cast. Before super runs, the stored data probably isn't updated yet, so the argument is the only reliable source. That also means guarding against a null data or a null list myself, instead of relying on hasNotificationTypes(), which probably looks at the stored data. A test should check that when the listener fires, every enabled type is already registered. It should also check that a null config or a null type list does not throw.